The preview screen's video setup uses an unclear listener type, d_2, and an unclear call, videoView.c(), to start playback once the video is prepared. Readers cannot tell what it does. It should use the video library's public, readable API, matching the other player screens, so it stays maintainable.

In playVideo, the preview activity sets the URI and calls setRepeatMode(1). It then registers an anonymous d_2 whose onPrepared calls videoView.c(). The import of d.e.a.a.k.d_2 and the bare c() tell a reader nothing. From context, c() is almost certainly what starts playback after preparation. ExoMedia's VideoView has a documented OnPreparedListener interface and a start() method. I will import OnPreparedListener, implement it in place of d_2, and call start(), dropping the d_2 import. I am keeping the listener approach rather than starting playback right after setVideoURI, because calling start before the player is ready is what the callback exists to avoid.

The same pattern lives in VideoPlayerActivity and PreviewActivity, so they get the same swap. In PreviewActivity, videoView.b(false) also becomes stopPlayback(), and the downloader calls move to readable names. A check should confirm the preview still starts automatically once prepared and still loops with repeat mode 1 unchanged.